The daily-reward check in NTJniHelper uses local variables named lastSelected and curSelected. The names suggest a user selection, but the variables actually hold the time of the last reward and the current time. This makes the two-hour comparison hard to read and easy to get wrong when someone edits it. The variables should have names that say what they hold. Behaviour and stored data must not change.

checkDayReward reads a long under "firsttime0" from the "rewarddays2" preferences. If the stored value is zero, nothing has been saved yet, so the method grants the reward and takes the current time. If a value is stored and NTNet.isNetOK passes, it compares the current time with the stored one. When more than 2*60*60*1000 ms have passed, it grants the reward and keeps the new time. Whenever the result is true, the time is written back. The problem is only the naming. lastSelected and curSelected read as if they came from a picker. I'll rename them lastRewardTime and curTime, which make the subtraction in the threshold comparison read as "now minus last reward".

This is a pure rename. The preference file name, the "firsttime0" key, the zero sentinel, the strict greater-than against the two-hour span, the network gate and the commit only on true all stay exactly as they are. Existing users' stored timestamps therefore keep working. I'm also renaming the _val parameter of NTEventHandler's loading to nShow in the same pass. A test should pin the current behaviour: true on the first call, false inside the window, and false with no network when a time is stored.